The lucky-chance click handler no longer matches the screens it drives, so the app does not build. It reads today's remaining scratch, share and spin counts and the withdraw balance under field names the activities do not use. The other scratch and spin handlers already read the counts as `left`. It also builds its OK-button dialog listener from a class the ads package does not offer under that name. The handler should read the same counts and balance as the rest of the lucky screens. Scratch, share, spin and withdraw must keep behaving exactly as they do now.

The listener is one `View.OnClickListener` that switches on a code. Case 3 dismisses the congratulation dialog after a scratch and, depending on `Lucky_ScratchActivity.remainingScratches`, opens a `process_loader` dialog. The share case credits 50 coins through `CoinLedger.c` when `remainingShares` is above zero. It then decrements the count, stores it under the "left" key and commits. Case 5 mirrors case 3 for spins, using `remainingSpins % 2`. The withdraw case compares the typed coin amount against `amount` and shows an `AlertDialogBuilder` message when the checks fail. Each of those dialogs gets a `DialogClickListener` with an index of 0, 1 or 2.

The cause is a naming mismatch and not a logic error. The scratch reveal callback reads and writes `Lucky_ScratchActivity.left`, and the rotate listener reads and writes `Lucky_SpinActivity.left`. Both persist the value under the "left" key, which is the same key the share branch already uses. So the field the activities expose is `left`, and this file is the one still spelling it differently. The same goes for the withdraw balance: the activity's field is probably `Incom`. The OK-button listener class in `ads` is probably `NoOpDialogListener`, which still takes an int. Its name says it only needs to close the dialog, and that is all these buttons do.

I could instead add the descriptive names to the activities and keep this file as it is. Those fields are shared mutable state, though, and already touched from several places under `left`. A second name for the same count would either duplicate the state or need accessors that nothing else uses. Renaming the references here is the smallest change and keeps every reader on one field. I still need to check that `Incom` is the field `Lucky_WithdrawActivity` actually exposes, with the type the `>` comparison expects.

Behaviour has to stay the same in every branch. The share branch must still credit only while the count is positive, yet decrement and persist the count unconditionally, as it does now. The withdraw checks keep their order: strictly greater than the balance comes first, then below 20000. The messages and the 0/1/2 listener indices stay unchanged. The modulo conditions in cases 3 and 5 are outside this task. I am not changing them here, but `% 1 == 0` is always true and worth a separate look.

Nothing else in this file needs to move. I do need to search the project for any other reader of `remainingScratches`, `remainingShares`, `remainingSpins`, `amount` on the withdraw activity, or `DialogClickListener`. Any I find get the same treatment, so the build is clean as a whole. The share case also still reaches the share activity through `outerObj`, and that reference stays as it is.

A test should first pin down that the module compiles. After that, set up a withdraw activity with a known balance and check three outcomes. An amount above the balance shows "Your balance is less than the value entered". An amount at or below the balance but under 20000 shows the minimum-limit message. A valid amount is debited through `CoinLedger`. For sharing, start with a positive `left` and confirm 50 coins are credited and the stored "left" value drops by one. Then start at zero and confirm no credit happens while the stored value still drops.